The Robolectric tests for the community question screen and the other activity screens open activities without first bringing the app to its started state, the way a real launch would. That can leave shared app state missing and the tests unreliable. Each screen test should run against a started app.

DiagQuestionTest builds VMActivity screens straight through Robolectric and then checks the toast that refuses empty or short titles. Nothing in the class prepares the app before the activity is created. Whatever the real launch sets up is probably absent, so the test depends on what happens to be initialised already, or on the order the tests run in. The same gap is likely in every screen test: DiagKeywordTest, TourDrTest, DrTourTest, NaviSettingTest, QuicklyTest, FuelStatTest and others.

I would rather not copy setup code into @Before methods in each class. Instead I would use a JUnit rule, AppStarted in ui_activity.other, that starts the app before each test. Each test class then only declares it as a public @Rule field, here named app. QuicklyTest already has a @Before for navigation, so I need to check that the rule's startup runs before it. The refusal test for empty and short titles should still pass unchanged, now with the app started.